When a channel's song has no image URL, the big image shows the placeholder. If the song later returns to the image URL it had before, the placeholder stays on screen and the real image never appears. The image should load again whenever a URL comes back after a gap.

In the adapter's bind logic, the big image reloads only when imageUrl differs from currentBigImage. That check keeps a rebind from restarting the fade-in. When imageUrl is null, the code sets img_song_placeholder on holder.ivChannelImage but leaves currentBigImage holding the old URL. So if the same URL comes back, the equality check treats it as already loaded and skips the load, and the placeholder stays.

The smallest fix is to set currentBigImage to null in the placeholder branch, so the tracked value matches what the view actually shows. Any later non-null URL then fails the equality check and loads again. Rebinds with an unchanged URL still skip the reload, so the fade-in guard keeps working. I also need to update the comment above the block, which currently describes the stale behaviour. A test should bind with URL A, then with null, then with A again, and assert that the third bind starts a load. It should also check that binding A twice in a row does not start a second load.